On the student screen, "open question bank" lists banks in pages. If I scroll to the bottom and pull up to load the next page, then pick a different category, the new list is not reliably fresh. It should behave as a new query and start again at its first page, showing only that category's banks. Nothing should carry over from the earlier paging. Leftover paging can hide a category's banks or mix in the wrong ones. This is what a teacher relies on when opening a bank for a student. The behaviour needs to be pinned down by a test.

The bank list on the open-question screen has paging. A pull-up on `smartRefreshLayout` loads the next page into `recycler_course_open`, and the `tv_course` picker switches category. The likely failure is that the page counter, or the accumulated rows, survive a category switch. The new query would then ask for page two or later, or append to the old rows, and not start clean. I still need to confirm in the activity code how the page index is reset. This change only adds a test to `AgentTest`, so I am writing the test to pin the expected outcome, not changing the screen.

For setup, I sign in through `WalletTest.signIn(20)` and seed the fake server's `categories` table. I add a category 7 titled "Cost exams" under pid 65. I add sixteen banks with ids 13 to 28. Bank 13 sits under 7 and the others under 6. Each bank gets a `qb_prices` row, probably so that every bank counts as openable and appears in the list. Sixteen banks is enough to need a second page. I reach the screen through `RightsTest.fromMe("layout_student")` and the `text_open_question` click. Then I scroll the RecyclerView to its end and send a real drag to the refresh layout: down, a small move, a long move upward, then up. That sequence should trip the load-more gesture and not a plain scroll. `Screens.settle()` lets the requests finish.

The test then asserts two counts. After load-more the adapter should hold 17 items, which shows the second page really arrived. After I pick the entry at index 1 through the existing `pick` helper, the adapter should hold exactly 1 item. That entry is presumably "Cost exams", which holds only bank 13. A single row means the new category started at its first page and did not keep the old rows. I need the `RecyclerView` and `JsonParser` imports for this.